Logging in the app currently goes through several separate logger entry points, with this playlist fragment using one of them. That makes it unclear which logger to call and spreads logging setup across places. The app should have one shared Timber-backed logger that every class calls directly, and the audio TTS playlist screen should log through it. The verbose messages it emits today on player connection, metadata changes and playback-state changes should keep their level and wording.

Right now `AudioTTSPlaylistFragment` imports `logging.AppLogger` and calls `AppLogger.logV` in three callbacks: `onPlayerConnected`, `onMediaMetadataChanged` and `onPlaybackStateChanged`. Each writes a verbose line with `logTag` and the `ttsPlayerUiState`, then passes that state to `playlistAdapter?.updateUiState`. The real problem is project-wide. Other classes log through `ad.Logger` or `app.logging.Logger`, so there are several entry points for the same job.

I am introducing a single `logging.Logger` object that forwards to Timber. It exposes `logV` along with several alias names. Because `logV` already exists on it, this fragment only needs its import and receiver changed from `AppLogger` to `Logger`. The message templates and the verbose level stay exactly as they are. I could keep `AppLogger` as a thin alias so this file needs no edit, but that would leave two names for one thing, which is what I am trying to remove. The adapter updates are untouched, including the existing note that an update arriving with no adapter is dropped rather than queued.

`logV` passes the message plus an empty vararg to `Timber.v`. With no arguments, Timber probably prints the message without treating it as a format string, so a `%` in the state's text should be harmless, but I want to confirm that. `AudioTTSSettingsFragment` gets the same swap. The many other files whose logger imports are being rewritten still need a careful look, because several of the resulting import lines look malformed and may not compile. A test should check that these callbacks still emit verbose Timber output with unchanged text, and the build must pass.